Two tests in OnlinePanelsTest repeat the same nine-odd lines to open the Background panel and reach one category page. One test reaches the online emoji pack and the other the paid autumn pack. If the panel layout or the way the strip is driven changes, both copies must be fixed by hand and can drift apart. The navigation should live in one place, and each test should only say which category it wants. The behaviour of both tests must stay exactly the same.

Right now aBackgroundPackDownloadsIntoTheBackgroundPanel and aPaidPacksLockPanelOpensItsBuyScreenAndDownloadsNothing both do the same steps. Each taps the background tool and finds the BgViewNew under bottomparents. Each finds its RecyclerView strip, lays it out, scrolls to a position, and lays it out again. Then it clicks that position's view holder, settles, and pulls the page at that position from the ViewPager adapter's "pages" field through page(). The only difference is the position: 25 for emoji and 23 for autumn. The first test also keeps the pager in a local variable, while the second inlines the cast.

I want a private helper that takes the position, runs that sequence, and returns the page View. Each test then starts with one call, with the category named in a trailing comment so the meaning of the magic number stays visible. I'm passing a raw int, not building named constants or an enum. There are only two callers, and the positions are facts of this fixture's category list, so a comment is enough. The helper throws Exception because page() and the settling probably need it, and both tests already declare it.

Ordering has to stay the same. The double layout around scrollToPosition matters, because findViewHolderForAdapterPosition returns null unless the item is laid out. So the helper keeps layout, scroll, layout, click, settle in that order. Nothing outside this file needs to change. No new test is needed. The existing two tests are the check: they should pass unchanged. The download test still asserts list_second starts GONE, and the paid test still goes through bg_ad.